In the recommended-apps screen, tapping the rate option in the dialog crashes the app on devices with no store app to handle a market link. Tapping should simply close the dialog. Separately, when the saved or current date cannot be parsed, the screen keeps the cached recommendations. It should fetch a fresh list instead, because the cache's age is unknown.

Right now the dialog's rate click builds an ACTION_VIEW intent with a market://details URI for our package and calls startActivity directly. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException before dialog.dismiss() runs, and the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave dismiss() outside the try so the dialog closes either way. I could check resolveActivity first, but catching the exception matches what I'm doing in RateAppClickListener, and it also covers cases where resolution is unreliable.

For the cache check, strDate.compareTo(strCurrentDate) throws when a parse left either date null. The catch currently sets Load_from_URL = false, so we keep trusting a cache whose age we can't know. I'll set it to true so fetchRecommendedApps() runs, and update the comment to say so. FirstActivity and RecomendedAppsDialog need the same flip so all three stay consistent. Tests should cover two things: a failed market intent still dismisses the dialog, and a null date leads to a fetch.